The `HeaderBinder.empty()` and `HeaderBinder.fromCallable(...)` factories return null. Callers such as the value extractor get nothing they can subscribe to. They should yield a real at-most-one-value source that is either empty or runs the given call lazily, so deferred lookups actually produce results.

Today both static factories on HeaderBinder are stubs that return null, typed as Object. The extractor hands them deferred actions (DeferredAction with a message and entry) and expects a Maybe-like result. Since nothing is built, the deferred work never runs and downstream code gets null. I want these to carry RxJava semantics, so I'm giving each HeaderBinder a `Maybe<Object>` field that defaults to `Maybe.empty()`. Then `empty()` just returns a fresh instance. `fromCallable` wraps the value in `Maybe.fromCallable`, delegating through `RxCalls.call` so it works with whatever callable-like object is passed. I'm leaving `f` alone.

Doing it this way rather than making the factories return a bare Maybe gives them a HeaderBinder return type in place of Object. It also matches how `Flow.empty()` now returns a real instance. The important edge case is a null result from the callable. Maybe treats it as completion with no value, and I document that. A test should check two things: `empty()` completes without emitting, and `fromCallable` does not invoke the action until subscription, then emits its value or nothing on null. `RxCalls.call` still needs a look to confirm it handles DeferredAction.